LiveCommonChatProxy implements the common-message view contract through an odd dollar-sign type name, and the LiveCommonMessageContract interface declares nothing. The proxy should implement a real view interface grouped under that contract, so the live-show chat code builds and presenters can drive the proxy through it.

Today LiveCommonChatProxy imports and implements LiveCommonMessageContract$LiveCommonMessageView. It is unclear what that dollar-sign name refers to, because LiveCommonMessageContract is an empty interface. I will declare the view and presenter interfaces as members nested inside LiveCommonMessageContract. The proxy can then import the contract and implement LiveCommonMessageContract.LiveCommonMessageView using ordinary nested-type syntax. I could instead add a separate top-level type under the dollar name, but that is confusing and would split the grouping the contract's own comment describes.

Once the interface is real, the proxy has to supply every method it declares. Those are onShowInputDialog, receiveDanmaku, onNewMessage, getMaxDanmakuCount, refreshText, getMaxVipEnterCount and vipEnter. Because the view extends LiveUIView, the proxy also needs obtainPresenter and the resume, pause and destroy callbacks. I still need to check that the proxy already has all of these with matching signatures.

The interface puts no range on getMaxDanmakuCount, so zero or negative values are allowed. The queue logic that uses it probably deserves a look. Any other code that names the dollar-sign type, and whatever implements the presenter side, needs updating too. A test should confirm that the module compiles and that a LiveCommonChatProxy can be used as the view type, so presenter calls such as receiveDanmaku and vipEnter reach it.